The consultation, duty-slot and monitoring cards still draw their colours, font, click handling and countdown plurals from the old style helpers and from unnamed utility entry points. The rest of the UI is moving to the shared app theme and its standard Compose helpers, so these cards are the remaining holdouts. They can drift out of step with the theme and break once the old style classes go. Point all of these cards at the shared theme and helpers. Keep every card looking and behaving exactly as it does now: the same colours per state, the same countdown texts, and the same click behaviour.

Right now the card composables get their theme in several ways. ConsultationCard, the monitoring title and the status and countdown chips read dynamic colours through c6.d_2.i(composer). Examples are titleText, secondaryText, paymentText and paymentBackground, nowText, soonText, and actionText and actionBackground. The duty-slot and monitoring cards use the static StaticColors.cardBackground, dutyText and dutyBackground. The chip text uses Fonts.primary. Clicks are attached with hi.a_2.e and the "in N minutes" plurals come from hi.a_2.d. The switch branches also type their unit local as kd.k_2, and EmergencyAlertDialog takes its callbacks as vd.a_2<kd.k_2>.

The need comes from the theme consolidation that is already under way in sibling screens. DoctorDetailKt and PrescriptionScreens now read colours from Theme.LocalColors as app.calendar.AppColors. DiseaseComponents takes its card background from app.ui.theme.AppColors and its plurals from app.ui.ComposeViewFactory.pluralString. This file should follow the same shape. The style.Fonts and style.StaticColors imports go away in favour of app.calendar.AppFonts, and the unclear call sites become readable ones.

I am doing a mechanical swap, not restructuring the cards. Each dynamic lookup becomes app.calendar.ThemeKt.colors(composer) with the same accessor name. Each static colour becomes the matching field on app.ui.theme.AppColors. hi.a_2.e becomes ComposeViewFactory.clickable and hi.a_2.d becomes ComposeViewFactory.pluralString, with the same arguments. I could have moved the duty and monitoring cards onto the composer-based colours too, since that would look more uniform. But the InfoText call for the duty slot passes changed flags of 3456 on the grounds that its colours are static and need no comparison. Keeping a static source there keeps that comment true. Everything else also stays as it is: the composer group keys, the default-mask arguments such as 199728, the resource ids and the timing windows. Only the way each colour, helper or type is reached changes.

A few details need checking rather than assuming. The unit locals are declared as kotlin.Unit but are still assigned kd.k_2.a. That only compiles if kd.k_2.a can be assigned to Unit, so I need to confirm that. EmergencyAlertDialog's parameters become raw kotlin.jvm.functions.Function0, and the wd.j_2.f null checks stay as they are. Every caller has to pass something that satisfies Function0. ComposeViewFactory.clickable receives new ConsultationCardClick(), MelriLiaCardClick() and MonitoringCardClick(). DoctorDetailKt casts its handler to vd.a_2 before calling it, so the helper probably expects that type, and these click classes need to fit it.

Beyond this file, the other cards and screens that still import the old style packages must move in the same way. The old classes can only be dropped once nothing references them. AppFonts.fontFamily has to resolve to the same family as Fonts.primary, or the chips will change their typeface. Likewise, each ThemeKt.colors accessor and each AppColors field must keep the values of the colour it replaces.

A test should render each consultation state. That covers awaiting payment, canceled, closed, now, under a minute, and the less-than-an-hour and less-than-two-hours windows. It should check that the chip text and colours are the same as before. For the plurals, a slot about 100 minutes away should still yield 40 minutes in the two-hour string, and a slot just past one minute should still truncate as it does today. Tapping each card should fire its handler. The emergency dialog's OK and cancel should still call onOkClick and onDismissClick.